The ad logging helper under ad.util.log is called Logger2. The name is unclear and says nothing about its purpose. We want it known by a descriptive name, AdLogger, everywhere the ad code logs: the splash adapter and loader, the initializer, and the base manager. Every log, logEvent and warn call should behave exactly as it does now.

Today SplashAdAdapter calls Logger2.log in init and Logger2.logEvent in onPause. The same class is used throughout SplashAdLoader's listener callbacks, AdInitializer's SDK init paths and BaseAdManager's load, open, close and timeout handling, which also uses Logger2.warn. Nothing is broken. The problem is only the name: "Logger2" hints at a second or replacement logger rather than the ad-specific logging it provides. I am renaming the class to AdLogger in the same package rather than adding a wrapper or alias, because keeping both names would leave two ways to reach the same logger.

This is a pure rename, so every call keeps its existing arguments: the same tag and message expressions built from StringDecoder and XorDecoder. I leave those encoded arguments untouched. The logger class itself has to be renamed. Every importer of ad.util.log.Logger2 needs its import and call sites updated, including files beyond these four, so I still need to search the whole project for leftover references. The compiler will catch any I miss. No new behaviour needs a test. A clean build plus a quick check that the log output is unchanged is enough.